The DB wrapper methods in MainActivity, UpdateDataClass, UpdateMasterDataService and FavoriteListActivity each hold their outcome in a local boolean named `id`. That name suggests a record identifier, but the value is only a success flag. These methods also take parameters such as `ID`, `Id` and `id_`, so a reader can easily mistake which one is the real identifier. The local should have a name that says what it holds: the true/false outcome the adapter reports, or false when the call throws. Behaviour must not change, and the naming should be the same across all these classes.

Every one of these wrappers follows the same pattern. It declares a local boolean, creates a `DBAdapter` from `context`, and calls `open()` inside a try. For inserts and updates it assigns the adapter call's return value to the local. It logs any exception as "Exception accur", closes the adapter in finally, and returns the local. In MainActivity that covers the master, dynamic page, link page, publication and image inserts, plus the matching delete*DataSave methods. The problem is only the name of the local. It is called `id`, yet it never holds an identifier. It holds whatever boolean `insertMasterData`, `insertDynamicPageData`, `insertImagesData` and the others return.

The confusion is real. `insertMasterData` takes a `String ID`. `insertImageData` takes a parameter named `id_`, which sits right beside a boolean `id`. `deleteFavDataSave` in FavoriteListActivity takes `String Id`. Reading `return id;` in those methods, it is easy to think the record key is being handed back. I will rename the local to `result` everywhere it appears: the declaration, the assignment from the adapter call, and the final return. In UpdateMasterDataService the catch blocks also `return id;` early, so those early returns have to be renamed as well, or they will not compile.

I considered other options the code itself suggests. One is to return the adapter call directly from inside the try, which would remove the local entirely. That changes the shape of every method, though. The delete methods and the early returns inside catch would each need separate handling, and it mixes a restructure into what should be a pure rename. Another is to give each method a specific name such as `inserted` or `deleted`. But the same template is repeated in four classes, and one neutral name keeps them uniform and easy to compare. So I will use `result` throughout and leave the control flow exactly as it is.

The delete methods need a note. MainActivity's own comment on `deleteMasterDataSave` says it always returns false and that the delete outcome is only logged. Renaming the local does not change what any of these delete methods return. Whether they should report the real outcome is a separate question that still needs a look. It should not be folded into this rename. Similarly, `isRecordFound(String id)` in UpdateMasterDataService has a parameter genuinely named `id`. That one is an identifier, so it keeps its name.

The scope is every class carrying this template: MainActivity, UpdateDataClass, UpdateMasterDataService and FavoriteListActivity. Within each, I must catch every occurrence, including the multi-line adapter calls whose continuation lines hold the remaining arguments. Missing a single `return id;` after renaming the declaration will fail the build, so the compiler will catch any leftovers. I should still search each file for remaining boolean locals named `id` so the naming ends up consistent, not just compilable.

No behaviour should change, so tests need to pin down the current contract rather than anything new. An insert or update wrapper should return the adapter's boolean unchanged. It should return false when `open()` or the adapter call throws. The adapter should be closed in both cases. For the delete wrappers, a test can record the value they currently return, so that any later change to them is deliberate. Running the existing build and any instrumentation tests before and after the rename should show identical results.